The theme screens each call EnableInAppBottomSheet and EnableInAppDialog using different parameter names for the same things: the animation flag, dismiss, enable, select and button colour callbacks. ImageThemes no longer matches the shared signature. I want every caller to use one consistent set of names so the screens compile again and stay easy to keep in sync.

Right now ImageThemes passes buttonBackground, onDismiss, onSelectNow and enableButtonColor to both EnableInAppBottomSheet and EnableInAppDialog. GradiantThemes and CustomThemes are moving to horizontalAnimation, onDismissDialog, onEnableClick, onSelectClick and enableColor, which is probably the settled signature of the shared components. Because the arguments are named, ImageThemes stops compiling the moment the component signatures change. Matching the names is the fix. Adding aliases or overloads in the components would only keep the drift alive. onEnableClick already matches, and mainAdsVM still goes in by name on the bottom sheet.

Only the names change here. The values and behaviour in both branches stay as they are. The animation value still comes from mainAdsVM.inAppEnableButtonHorizontalAnim(). Dismiss still clears showEnableDialog. The select callback still hides the dialog only when showImePicker reports success, which covers the case where the picker fails to open. The colour is still enableBtnColor. The other theme screens and the new set-theme screen need the same names, so I'll grep for any callers I haven't updated. The main check is that everything compiles. A UI test could also confirm the dialog stays open when the IME picker fails.